The error-mapping code in BaseRepo names its parsed 402 and 409 bodies after status codes. In one branch they are resultError402 and resultError409, in the other result402 and result409, and both use type402 and type409 for the Gson types. A reader has to recall what 402 or 409 means before knowing what payload each variable holds, and the two branches do not agree with each other. I'd like these locals to say what they contain, a payment-required payload and a user payload, and to be named the same in both places. Behaviour must not change.

BaseRepo has two `throw when (code)` mappings. Each one has a 402 branch and a 409 branch that reparse the raw body with Gson inside runCatching, and getOrNull makes the result null when parsing fails. The 402 branch reads a ResponseBaseModel<PaymentRequiredExceptionData> and passes its data to PaymentRequiredException. The 409 branch reads a ResponseBaseModel<UserDataModel> and passes data?.sessions to SessionLimitFullException. The logic is sound; the names are the problem. Variables like resultError402 and type409 only repeat the status code that the `when` arm already shows. They say nothing about the payload, and the spelling differs between the two mappings, resultError402 in one and result402 in the other.

I'm naming the locals after the model they hold: paymentResponse and paymentResponseType for the 402 branch, userResponse and userResponseType for the 409 branch. I'm using the same names in both mappings so the two read as one pattern. I considered pulling the duplicated parsing into a shared helper, since both mappings repeat these blocks almost exactly. That would change structure, and it would need care with the TypeToken generics. I'm holding it back so this step stays a pure rename that is easy to review. The other arms are untouched: 401, 403, 404, 422, the 500..599 range that prefers resultError?.message in the first mapping, and the plain 500 in the second.

The edge cases stay exactly as they are. A body that fails to parse still gives a null payload, so PaymentRequiredException gets null data and SessionLimitFullException gets null sessions. Nothing is thrown from the parse itself. The existing comments on the first mapping's 402 and 409 branches still describe the behaviour correctly and don't need rewording. Each name is scoped to its own `when` arm, so reusing the same names in both functions cannot shadow or collide with anything. I'll still compile to make sure no reference was missed. The same kind of cleanup is going into nearby code: qws becomes filterModel in HomeRepository, and the invoke parameters in UserInfoRepositoryDefinition become scope and parameters.

No behavioural test is strictly needed for a rename, but it's a good moment to pin the mapping down. For both mappings, a 402 body with valid JSON should yield a PaymentRequiredException carrying the parsed data. A 409 body should yield a SessionLimitFullException carrying the parsed sessions. Malformed bodies for either code should produce the same exception types with null data or sessions, not a parse error.